The class detail screen calls its data-binding and observable objects through cryptic one-letter methods. The class name is pushed with `a(...)` and the root view is fetched with `d()`. Nobody can tell what these calls do, and they don't read as the library's documented API. The screen should still show the teacher's full name and the student count, and inflate its layout as before, but through readable, standard calls. Several sibling class screens and adapters have the same problem and need the same cleanup.

Today ClassDetailFragment observes the teacher and the student count. It forwards them into the view model with `getClassName().a(teacher.getFullName())` and `getStudentCount().a(integer)`, and it gets its root view from `binding.d()`. The logic is fine: when the teacher is null the name is left unchanged, and the count is passed straight through. What's wrong is the method names. They are unclear and don't match the observable-field and ViewDataBinding API the rest of the code relies on. So I map each call to its intended standard method: `set` for the observable fields and `getRoot()` for the binding. The null check on the teacher, the observers and their lifecycle owner stay exactly as they are. Both the new-instance path and the restore path contain the same block, so both need the rename.

The same pattern appears elsewhere, and it should all be fixed together rather than left half done. Adapters use `d()` and `c()` for `getRoot()` and `executePendingBindings()`. Fragment transactions use `h().b()`, `b` and `a` for the support fragment manager, `replace` and `commit`. ClassTermFeeFragment observes LiveData via `a`, and a stream filter uses `of`/`a`. A test should pin down that, once loaded, the detail screen shows the teacher's full name and the student count. It should also check that a null teacher doesn't overwrite the displayed name.